The phone-code screen validates phone numbers with its own private rule instead of the app's shared phone check. The two rules can drift apart, so a number might be accepted in one place and rejected in another. Phone validation should follow one rule everywhere.

Right now PhoneCodeActivity defines a protected isPhone that accepts only an 11-digit string starting with 1, matched by the regex "1\\d{10}". checkPhone calls it on mPhone and, on failure, shows the phone_error string and returns false. The project's Utils class already offers an isPhone check, so this one is a duplicate. Any change to the shared rule would silently skip this screen. I prefer deleting the local method and calling Utils.isPhone over leaving the local method as a thin wrapper, because a wrapper would still invite subclasses to override the rule.

Before deleting it I have to check two things. First, Utils.isPhone should accept and reject the same inputs, or any difference should be intended. Second, since the method is protected, I need to look for subclasses of PhoneCodeActivity that call or override isPhone, because they would no longer compile or would lose their override. A null mPhone also needs a look: the old code would throw on matches, and the new behaviour depends on how Utils handles null. A test should confirm that checkPhone rejects a 10-digit number, a 12-digit number and a number that does not start with 1, and accepts a valid 11-digit number that starts with 1.